The receive-address code in the user module keeps its own copies of ReceiveAddressModel and ReceiveAddressEditModel, apart from the shared ones. That leaves two versions of the same types. The address screens, presenters and views should all use the shared model types, so address data has one definition across modules.

This presenter saves, deletes and loads one receive address. It imports ReceiveAddressModel and ReceiveAddressEditModel from the user module's receiveaddr.model package. The same two types also exist elsewhere: ReceiveAddressModel in com.mivaro.mobile.lsy.base.address.bean and ReceiveAddressEditModel in com.mivaro.mobile.psc.myinfo.receiveaddr.model. The fix is to point the imports at those shared classes. I am not adding adapters or conversions between the local and shared copies, because only one definition should remain.

This has to happen across the whole feature at once. The ReceiveAddrView interface, the adapter, the cache, the list presenter and both activities all pass these objects to each other, and a mixed state would not compile. ReceiveAddressStoreModel stays in the local package, and AddressEditRequestHelper stays where it is. I still need to check that the shared classes have the getters and setters these callers use. A test should check that an address loads, saves and deletes with the same field values as before.